The code that handles the RD service capture result reads as if it were about something else. The handler is called handleLightingResponse, and its locals are item, item1, item2 and draft. They say nothing about what they hold: the CustOpts element, its first Param, the DeviceInfo element, and the auth request that gets sent on. The same handler name is used on the home screen, and a few other spots carry similar unclear names. Please rename these so the capture flow reads plainly. Behaviour must not change, because this path feeds the Aadhaar authentication request.

The activity's result callback runs when the capture returns RESULT_OK with data. It passes the "response" extra to handleLightingResponse. That function parses the XML and checks the Resp element. On success it takes the first CustOpts element as item1 and that element's first Param as item. It takes DeviceInfo as item2, reads mc and dc from it, and reads ci from Skey. It uses the Param's value as txnId, builds the request into a variable called draft, and passes that to viewModel.userAuth. Nothing here is broken. The trouble is that "Lighting" has nothing to do with a biometric capture, and the generic names make the reader trace each cast to learn what it is.

I'll rename the handler to handleCaptureResponse and update the comment in the result callback that points to it. The locals become custOpts, param, deviceInfo and authRequest, named for the element or object each one holds. I'm keeping the force-casts and the skey!!, hmac!! and encData!! assertions exactly as they are, along with their comments. Turning them into null-safe lookups, the way the home fragment already does, would change failure behaviour. That belongs in its own change, not in a rename. The handler is private, so its only caller is the result callback. The fragment has its own private handleLightingResponse, which I'll rename the same way, and its headersData local becomes document.

While I'm in this area I'll tidy nearby names that mislead in the same way. These are the upper-case and snake-case fields in the OTP activity, the repo's UserService parameter called validate, and handleSuccessData1 and the parameter s in the view model.

None of this should change runtime behaviour. A useful check is to feed a sample successful PidData response through the handler. It should still produce the same txnId, mc, dc and ci, and call userAuth with the same request. A response with a nonzero errCode should still be reported and not sent on.